The callback that fills the billing screen's product list only accepts typed product and error arguments. The shared Huawei IAP success and failure listeners report through a generic two-argument result interface, so it cannot be handed to them directly. It should accept results from those listeners so products and errors still reach the list.

Today SkuListCallback only implements the Kotlin function type taking a nullable List<ProductInfo> and a nullable BillingError. The reusable listeners, such as PurchaseFailureListener, take a ResultFunction whose invoke receives an untyped result and error. I could wrap the callback in a ResultFunction lambda at each call site, as IapHelper does for its own callback. But this callback is a named class used for one job, so I prefer to have it implement ResultFunction as well. The untyped invoke casts both arguments and hands them to the typed invoke.

The casts pick the more specific overload, so the call does not recurse. Nulls pass through the cast unchanged, and the existing empty-or-null branch still handles them. A value of the wrong type would throw ClassCastException, which is acceptable because the listeners should only pass product lists and BillingError values. That still needs checking at the call sites that build the product query, which should now pass the callback directly. A test should confirm that a product list, a null list, and a BillingError each reach the typed path unchanged.